The sticker row model types its holder's delegated-property array as a local ViewBindingProperty class. The other Epoxy models each import their own differently-packaged ViewBindingProperty, and these are being moved to Kotlin's standard KProperty type. This file needs to match, so that every model passes property metadata the same way to ViewLazyDelegate.getValue.

In bind, AdvertStickerModel reads StickerHolder.delegatedProperties into a ViewBindingProperty array imported from the reflect package. It then passes entries to ViewLazyDelegate.getValue, index 0 for stickerView, and, per the comment, index 1 for stickerIconView. The other models (TimeLabelModel, the review models, CommentsBanModel and so on) each import a ViewBindingProperty from a different package: binding, delegate, delegates, property. All of them are being changed to use kotlin.reflect.KProperty. The Kotlin delegate convention passes a KProperty into getValue, so that is the natural common type. The fix is to swap the import and the declared type of the local array. The indexes and casts stay the same.

I still need to confirm that StickerHolder.delegatedProperties is declared as KProperty[] and that getValue takes a KProperty. If either doesn't, this file won't compile. The test I'd want is binding a model and checking that the text reaches stickerView and the icon goes through properties[1].